The HK history-into screen still refers to the old account entry model and its fund-account field, which no longer match the trade account model that the rest of the module now uses. It needs to build against the current model and keep reading the first account's fund account.

At the moment UPHKHistoryIntoFragment imports AccountEntry from com.velrodor.hk.trade.sdk.model. When it loads, it takes mManager.getAccountList() and, if the list is non-null and non-empty, copies s.get(0).fundAccount into mFundAccount. The account model now lives in com.velrodor.hk.trade.model. Its AccountEntry exposes an int accountId, which holds the fund account, and a char accountType. The HK response parser already fills accountId from fund_account, so the old import and the old field name no longer line up with what the manager hands back.

The fix is to point the import at the new package and read accountId. The null and empty guard stays exactly as it is, and only the first entry is used. accountId is an int, so I need to check how mFundAccount is declared. UPHKIntoFillInfoOneActivity concatenates the value with "" to get a string, and I may need the same here. Any test should confirm that the fragment takes the first entry's accountId and leaves mFundAccount untouched when the list is null or empty.